XmlException still depends on older integer-formatting and XML character helpers, and it assumes the XML resource lookup sits in its own package. The project's shared utilities now cover these jobs, so the class should build against them without any visible change. Two things must stay exactly as they are: the "{0} Line {1}, position {2}." message with its line and position numbers, and the text describeChars gives for a character or surrogate pair. Users read this text when parsing fails, and it must stay stable.

Today, when the line number is non-zero, XmlException builds its message by formatting the line and position with IntegerUtil.toString under Resources.getFormatProvider(). It then puts them into the "{0} Line {1}, position {2}." template through XmlResources. When the line number is zero, it uses only the resource string. describeChars checks whether the first char is a high surrogate with XmlCharHelper.isHighSurrogate. If it is and the next char is not '\000', it combines the two with XmlCharHelper.combineSurrogates(c1, c2) and renders the code point as "0x{0:X2}". I want the same behaviour built on the shared XmlCharUtil and IntParser helpers, with XmlResources imported from the xml package. The old helpers are probably being phased out.

I'm swapping call sites rather than adding thin wrappers that forward to the new helpers. Wrappers would keep the duplicate helpers alive. The risk is in how the replacements behave. IntParser.format must respect the format provider passed to it and must not add group separators, or large line numbers would render differently. XmlCharUtil.combineSurrogateChar has to take the low surrogate first and the high one second, as the current call passes (c1, c2). I still need to check its signature so the two aren't swapped. The '\000' guard and the non-surrogate branch stay untouched.

Any other classes that import IntegerUtil or XmlCharHelper probably need the same update; I'll search for them. Tests should check several things. A non-zero line gives the exact "Line N, position M." text. Line zero gives the bare resource message. A surrogate pair gives both chars and the right hex code point. A lone high surrogate followed by '\000' takes the single-char path.